The main screen needs to show a region's attractions grouped into categories, such as Sights or Parks, and let the user narrow the list to one category. Today nothing reads the region database this way. A category is defined by the map list: each type there groups several maps, and each map holds points. The app needs three things: the list of categories with their display names, the maps that belong to a category, and the points for a set of maps or for all of them. Tests should cover this against a database built from the server schema.

The test class already builds a region database from the server's schema.sql. It then adds a version row, one map_list entry with type_id 'sights' and no type_name, and three markers with no longitude. The file path is hardcoded as main_118.sqlite under getExternalFilesDir. That is enough for the existing schema and version tests, but not for reading attractions by category. With a single map and no type_name there is nothing to group, and the new reader would resolve the file through Settings.getDbFileName. A hardcoded path could silently drift from where the reader looks.

So regionDb should take its path from new Settings().getDbFileName(context, "118", "test"), the same resolver MarkersHelper uses with appId. Sharing it keeps the fixture and the code under test on one file without my having to repeat its naming rule. The map list gets three maps: 7 (Museums) and 8 (Bridges) under type 's' named Sights, and 9 (Parks) under type 'p' named Parks. That gives two categories, one of which has two maps. The markers gain a longitude. Attraction is built from the whole row, so it probably reads coordinates, and I should check that its constructor tolerates or needs that column. The markers still split 'a' and 'c' on map 7 and 'b' on map 8, and map 7 is still Museums. I still need to check that the other tests using regionDb do not depend on the old 'sights' type_id.

MarkersHelper puts the logic in one small class instead of in activity code. It gives the main screen three calls: getAttrCats groups map_list by type_id and orders by it, getCatServerIds returns the map_ids of one type, and getAttractions builds a map_id IN (…) placeholder list, or no filter when the ids are null, and orders by id. I use bound placeholders instead of concatenating ids so that map ids are passed as arguments. The cityId parameter is accepted but not used yet. The argument order also differs between methods, so the test passes "118" for both to keep that from masking anything.

Edge cases are worth pinning down. A null id array must mean "every point", not an empty IN clause. Categories come back sorted by type_id, so 'p' sorts before 's' and Sights is at index 1. Maps with a null type_id are excluded from categories. An empty, non-null id array would produce "map_id IN ()", which SQLite may reject. The current callers do not pass one, but it needs a look before the screen uses it.

The new test attractionsComeByCategory should check several things. There are two categories, and the second is named Sights. Sights resolves to two map ids, and those ids yield all three points. Filtering on map 7 alone returns Museum of Art second, since rows are ordered by id, which probably follows insert order. A null filter also returns all three points.